The test for the namespace's main class, and the hand-written classes it loads, are full of redundant casts, such as casting the result of RT.var to Var. These add noise and can trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In loadingTheClassLoadsTheNamespace the test casts RT.var("clojure.core", "*loaded-libs*") to Var before calling deref. RT.var is declared to return Var, so that cast does nothing. The same pattern recurs in the related classes. Static Var fields there are initialised through (Var)(RT.var(...)). In __init0, Symbol.intern results get (AFn) casts. In clone, an IFn invoke result gets an (Object) cast. I'm dropping each of these rather than wrapping them in helpers, because they carry no meaning.

The casts that still do something stay. In the test, the cast of loadedLibs to clojure.lang.IDeref stays because loadedLibs is typed Object, and so does the IPersistentSet cast. In clone, the (clojure.lang.IFn) cast on f stays. The (AFn) cast on the RT.map result for mainVarMeta also stays. Dropping the Symbol casts only compiles if nsSymbol and coreSymbol are declared as a supertype of Symbol, which probably holds since they were AFn-typed assignments. I still need to check. The test's assertions stay unchanged and should keep passing. They cover the loaded-libs membership, the "([])" arglists and the println mapping.